When a punch in or punch out succeeds, the server's confirmation message is not shown to the user as a dialog on the attendance screen, so it is easy to miss whether the punch was recorded. Both punch paths should show the message from the attendance reply in an alert dialog on success. The face check should compare the capture against the picture returned with today's reply, and should no longer fall back to the picture kept in preferences.

Today, on a successful attendance reply, both punch flows update preferences and `inOutStatus` and then delete the captured file, but nothing in those branches surfaces `attendanceResponse.message`. Only the failure branch calls `GlobalClass.ShowAlert`. I want to call `GlobalClass.showAlertDialog(this@AttendancePage, attendanceResponse.message)` in both success branches, after the IN/OUT state is settled and before `selectedUri` is deleted, so the two flows stay symmetric. In the existing test, the count of "In attendance recorded" alerts for a punch in has to go from 1 to 2. That means the message is already surfaced once elsewhere, and this dialog adds a second one. The test should pin that count, and that `fab_out` becomes visible.

In the capture path, the code currently picks `imgBitmapApi`, or else decodes `USER_IMG`, and shows a "Please Try Again" toast and dismisses the progress dialog when neither gives a bitmap. I am narrowing this to `compareFacesLaunch(imgBitmapApi!!, captureImgBitmap!!)`, so only the picture from today's reply is used. I also have to drop the `unreadableStoredPictureAsksToTryAgain` test, because the preferences picture is no longer consulted. With the `!!`, the code assumes `imgBitmapApi` is always set before this branch runs. I still need to check every path that reaches it, since a null there would throw rather than show a message. The mismatch test ("Faces Do Not Match!" with no record written) should keep passing unchanged.